Several activities and adapters use leftover, misspelled or meaningless local names, such as requestpost, builder2, arg0/arg2 and PaperList. There is also a shared download flag called Cheeckdonload. These names make the code hard to read and maintain. Rename them to descriptive ones without changing behaviour.

In Career, the GET request built with addQueryParameter("Position", Position) is stored in a variable called requestpost. The name suggests a POST, but the request is built with .get(), so it misleads anyone reading the code. The back-key listener on alertDialogsucess also uses arg0 and arg2 for its parameters, which says nothing about what they hold. I'll rename them to request, dialog and event, which match the OkHttp and DialogInterface.OnKeyListener conventions. The key handling itself stays the same. The keyCode == 4 back-button check is untouched and still refers to keyCode, so nothing inside the body breaks.

The same clean-up runs across other files. In CelebImageActivity, showmemu becomes checkDownloadPermission, and requestpost becomes request there too. Constants.Cheeckdonload becomes allowDownload, and every reader of it has to change at the same moment or the build fails: CelebrationRecyclerAdapter.download and CelebImageActivityTest both use it. builder2 becomes builder in CoCurricularActivity, and PaperList and contactList in BrithdayAdapterToday become birthdayList and birthdays. Behaviour is unchanged, so the existing tests only need to compile and pass, with the test awaiting Constants.allowDownload.